In StoreProvider, the kind 5 branch casts to and unwraps types named only `g06`, `e3` and `h()`, and its comment repeats those names. Neither the code nor the comment says what the branch does. It should read as unwrapping a delegating scope to its root scope, with behaviour unchanged.

Today case 5 invokes ownerProducer and casts the result to g06. If the result is also an e3, it returns e3.h(); otherwise it returns the value unchanged. The comment only restates the type names, so a reader cannot tell what is being unwrapped or why. From the shape of the logic, a scope that may wrap another and exposes its root, I am probably looking at a member scope interface and a delegating implementation whose h() returns the root scope. So I mean to refer to these by meaningful names: MemberScopeInterface, DelegatingScope and getRootScope().

The control flow must stay identical: two casts, one instanceof check, otherwise return the original object. Since no other code file changes here, the new names must already resolve elsewhere in the project, and I still need to confirm that they match what g06, e3 and h() were. I also need to confirm that the cast behaves the same when the producer returns something that isn't a scope. A test should pin down that a delegating scope yields its root and that a plain scope passes through unchanged.